The empty-state logic for monitor columns picks an illustration by comparing each column's type against bare string literals like "1", "3", "8" and "11". The meaning of each number is recorded only in nearby comments, and the same digit means different things on different networks. That makes the code hard to read and easy to break if a type code changes. I want these checks to use the project's existing named monitor type definitions, so each branch says what kind of column it handles. The illustrations shown to users must stay exactly the same.

Today `UpdatePostsAction` works out which "no posts" illustration to show by looking at the network name and then at `fragment.selectedColumn?.type`. For twitter, a `when` maps "1" through "6" to keyword, lists, mentions, timeline, likes and user illustrations, with anything else falling through to an else branch. Instagram checks for "1" (hashtag). Facebook checks "8" for page mentions and "6" for visitor posts. LinkedIn checks "3" for page mentions. Google My Business checks "3" for reviews and "11" for questions. Every other case ends in `GENERAL_ERROR`.

The trouble is that these are magic strings. "3" means twitter mentions, LinkedIn page mentions and GMB reviews, depending on the branch. The only hint is a scattering of comments. If the type codes are defined anywhere else, this file can drift from them without anyone noticing.

The project already has `MonitorTypeConstants` in the monitor model data package. It has entries such as `TW_KEYWORD`, `TW_LIST`, `TW_MENTIONS`, `TW_TIMELINE`, `TW_LIKES`, `TW_USER`, `IN_HASHTAG`, `FB_PAGE_MENTIONS`, `LINKEDIN_PAGE_MENTIONS`, `GMB_REVIEWS` and `GMB_USER_QUESTIONS`. Using that object is better than adding a private set of constants or an enum in this handler. A second source of truth would bring back the same drift problem. An enum would also mean converting the column's string type, which is more than this cleanup needs. I import the constants and swap each literal for its named entry.

One thing has to hold for the behaviour to stay identical: each constant must carry exactly the string value it replaces. I need to check the definitions, for example that `TW_KEYWORD` is "1", `IN_HASHTAG` is "1", `LINKEDIN_PAGE_MENTIONS` is "3", `GMB_REVIEWS` is "3", `GMB_USER_QUESTIONS` is "11" and `FB_PAGE_MENTIONS` is "8". The constants also need to be compile-time `const val` strings, or at least plain string values. `when` branches in Kotlin accept non-const expressions too, so either works. The null-safe comparisons with `?.type` keep working, because comparing a nullable string to a constant simply fails for null and falls to the else branch as before.

The Facebook visitor-posts check still compares against "6". I need to look at whether `MonitorTypeConstants` has a matching Facebook entry. If it does, it belongs there too. If it doesn't, I leave the literal alone rather than invent a name inside this class. The old comments explaining the numbers could be trimmed now that the names say the same thing. Since no other file needs to change, this stays a local edit.

A test should pin the mapping itself. For each network and each type value, set up a selected column and check that the chosen illustration is unchanged. That covers the six twitter types and an unknown twitter type, instagram "1" and another value, facebook "8", "6" and another value, linkedin "3", GMB "3", "11" and another value, plus a null type. Expected results should be written with the raw strings rather than the constants, so the test also catches a constant whose value is wrong.